The asynchronous request helpers in our HTTP client (delete, get, put, post, postAjax, putAjax) are written against reactive types with unclear one-letter names such as `c.b.f`, not the standard RxJava 2 API. This makes the code hard to read and maintain, and it ties the library to classes that the rest of the project is moving away from. `AbsRxHttp`, which these helpers extend, now exposes a standard RxJava 2 emitter in its `initResp` method. The helpers must compile against that signature and keep behaving exactly as before, with callbacks still firing for every request type.

Each public static async entry point builds an anonymous `AbsRxHttp`, passes it the caller's `IHttpCallBack`, and overrides `initResp(f<AbsResp> emitter)`. That override does nothing reactive itself. It calls the matching synchronous `ExHttpClient` method with the same resp, url, headers and params or pairs. Most of them also pass an `IDownLoadCallBack` for progress, while `postAjax` and `putAjax` call straight through. The only reactive type these helpers touch is the emitter parameter type, which comes from the import of `c.b.f`.

`AbsRxHttp` is being switched to real RxJava 2 names. Its abstract method becomes `initResp(ObservableEmitter<AbsResp> emitter)`. Its subscribe body is built from `ObservableOnSubscribe`, its pipeline is `Observable.create(...)` with `subscribeOn` set to `Schedulers.io()` and `observeOn` set to `AndroidSchedulers.mainThread()`, and `excute()` calls `observable.subscribe(observer)`. `RxThread` gets the same treatment. Once the base class changes, every anonymous subclass here that still declares `initResp(f<AbsResp>)` breaks the build. Because the methods carry `@Override`, the compiler reports them as overriding nothing, and `AbsRxHttp`'s abstract method is left unimplemented.

The fix is to change the parameter type in all seven overrides and to import `io.reactivex.ObservableEmitter` instead of `c.b.f`. That covers delete, get, postAjax, put, putAjax, and both `post` overloads, the `Params` one and the `ArrayList<BasicPair>` one. I could keep the old name alive with a subclass or alias type named `f` so these call sites don't change. That would preserve exactly the unreadable naming this work is meant to remove, and it would keep two parallel type hierarchies. Matching the base class's new signature directly is simpler and is the honest choice.

None of these bodies use the emitter. They return the synchronous response, and `AbsRxHttp`'s subscribe body decides what to emit based on `mResp.getCode()`. Changing only the parameter type therefore cannot change request behaviour. The emitter is still handed in, just under its proper type. The progress callbacks inside the `IDownLoadCallBack` implementations are untouched. Whatever they do with the outer callback still happens on the thread where the synchronous call runs, which is probably the io scheduler.

Other places probably still refer to the old names. These include any other `AbsRxHttp` subclasses, upload or download helpers elsewhere in the module, and any code that subclasses `RxThread`. I need to search the project for remaining `c.b.` imports and fix them in the same pass. I also need to confirm that the build declares RxJava 2 and RxAndroid dependencies, so that `io.reactivex` and `AndroidSchedulers` resolve. Callers outside the library that extend `AbsRxHttp` must also switch their `initResp` signature.

A test should first pin down that the module compiles with no `c.b` types left. Beyond that, for each of the seven helpers, a request against a stub server should still drive the callback through begin, success or failure, and finish. The outcome callbacks should arrive on the main thread while the request itself runs off it. The two `post` overloads should be checked separately, since each must still forward its own `Params` or `BasicPair` list to the correct synchronous method.